The product-type enum that purchase items use has an unclear name. Callers have to write ProductTypes.Type2 when they build a PurchaseItem, and the "2" says nothing about what the values mean. The commerce event enum carries the same kind of numbered name, so the two are easy to mix up. The enum should be reachable as ProductTypes.Type, and PurchaseItem's constructors, factory and accessors should take and return it under that name. This makes purchase-item code read plainly and keeps it apart from event types.

PurchaseItem stores its product type in a protected field typed ProductTypes.Type2. The field is null until someone passes or sets a value. Both constructors take that type, and so do the static create factory and the getType/setType pair. The deprecated constructor's Javadoc points readers to the seven-argument constructor through a {@link} that spells out ProductTypes.Type2 in its signature. The enum only holds CONSUMABLE, NON_CONSUMABLE and SUBSCRIPTION, so nothing about its meaning needs a number. Action also has an enum named Type2 for commerce events, and having two unrelated Type2s is the real source of confusion.

I am renaming the enum itself to ProductTypes.Type. Action's enum becomes Action.EventType, so the two names no longer collide. I considered keeping Type2 as a deprecated alias, but a Java enum cannot simply alias another one. Keeping both would mean conversion code for no real gain. In this class the change is purely about types. Every Type2 in a signature, the field and the Javadoc link become Type. The link matters because a stale {@link} target breaks Javadoc generation even though the class still compiles. Behaviour stays the same: the "unknown" fallbacks for the strings and the plain copying of price, quantity and type are untouched.

Outside this class, every caller that names ProductTypes.Type2 must switch over, the test included. Anything still referring to the old name, such as reflection or serialized enum class names, probably needs a look. The existing test should keep checking that create substitutes "unknown" for an empty orderId and a null productName. It should also check that the deprecated constructor still returns the given price when passed ProductTypes.Type.CONSUMABLE, and that getType returns exactly the value passed in.